The onboarding fragment that collects the top five biologicals brands does not build. Its JSON handling, view model lookup and RecyclerView setup call methods with unclear one-letter names, and it uses a no-argument LinearLayoutManager constructor. None of these match the public Gson or AndroidX APIs. The sibling onboarding screens have the same problem. I want this fragment written against the documented library methods, so the project compiles and the screen works again. The JSON it sends and the JSON it reads back must keep exactly the same keys and structure, because the backend and saved preferences depend on them.

In this fragment, createAndUploadTop5Data builds one JsonObject per Top5DataModel and adds it to a JsonArray. That array goes under "BiologicalsBrands" in a wrapper object. The calls that do this are p, o and m. onCreate gets Top5ViewModel through y on a ViewModelProvider. setAdapter builds a LinearLayoutManager with no arguments. Two parsers turn JSON back into rows using l, h, i, n, s, j and r. setDataFromAPI reads a bare array, and the preferences restore reads the wrapped object. None of these names are methods that Gson's JsonObject, JsonArray or JsonParser expose, and ViewModelProvider doesn't expose y either. LinearLayoutManager has no public no-argument constructor. So the file probably fails to compile against the declared dependencies, and the whole module with it.

The fix is to map each call to the public method it clearly stands for, and keep the data flow the same. Property puts become addProperty, and element adds become add, for both the array append and the "BiologicalsBrands" nesting. The view model lookup becomes get. Parsing becomes JsonParser.parseString followed by getAsJsonArray or getAsJsonObject. Indexed access becomes get(i). Field reads become get(key).getAsString(), and the nested array read becomes getAsJsonArray("BiologicalsBrands"). I could keep a shared Gson instance and map models with toJson or fromJson instead, but that would change the key names and ordering. It would also lose the trimming and the "BioBrand" versus "Brand" split. Mirroring the calls one to one keeps the wire format identical.

The distributor_id put is the one I have to watch. It used o while the others used p, which suggests a different value type, probably a number. addProperty has separate String and Number overloads, and Java picks one from the static type of getDistributorId(). The numeric and string properties should therefore come out the same as before. Still, I'll check that getId() and getDistributorId() really return the types I expect. parseString is a static method that only exists in newer Gson releases, so the Gson version in the build also needs a look. For the layout manager I'll pass getContext(). setAdapter runs from onCreateView, so the fragment is attached and the context is non-null there. The adapter keeps using the existing context field.

Missing keys are an edge case. If a row lacks "CompanyName", "BioBrand" or "SalesInLacs", get returns null and getAsString throws. If the stored object lacks "BiologicalsBrands", getAsJsonArray returns null and size() throws. In both cases the surrounding try blocks catch it, the same way the old code's failures were handled. I won't add silent defaults, because that would hide bad data. The builder's catch still rethrows unchecked, and the getters must return non-null strings before trim.

The same work is needed elsewhere. The third onboarding fragment also needs its transaction rewritten through beginTransaction, and its "products" body built with add. The distributor's second fragment needs getBackStackEntryCount and the same Gson calls. The checklist activity needs Glide, ExifInterface, a context-taking layout manager and a parse call that compiles. I'll search the rest of the project for leftover short calls on these library types.

A test should round-trip a list through createAndUploadTop5Data and the preferences restore. It should check that CompanyName, Brand, SalesInLacs and id come back trimmed and in order. It should also check that row positions start at "1" and that distributor_id is serialized with the same JSON type as before. A second case should feed setDataFromAPI a bare array that uses "BioBrand" and confirm it fills Brand. Finally, the Top5ViewModel's list should reach the adapter after onCreateView.